A media object is built today with flags that say whether audio or video is turned off, but nothing is ever built from those flags. No audio track comes into being: no Opus decoder is made and nothing reaches the audio sink. The video decoders are never made either. Subclasses need one place, called once from their constructor, that takes the audio and video track settings and sets up the media for each kind that is not turned off. The settings should be kept with the media. Without this, a media object can neither play incoming audio nor decode incoming video.

MediaBase now takes audioDisabled, videoDisabled and a context in its constructor and stores them, and it keeps a destroyed flag and a list of audio level handlers. Nothing turns the flags into tracks. The subclass factory methods, createOpusDecoder, createAudioSink and the VP8, VP9 and H.264 decoder creators, are never called from here, so audioTrack stays unset. I am adding a public initialize method that takes an RtcAudioTrackConfig and an RtcVideoTrackConfig. It is not done in the base constructor because calling overridable factories from there would run subclass code before the subclass fields exist. Subclasses call initialize once from their own constructor instead, after their setup.

For audio, I build an AudioConfig at 48000 Hz and 2 channels, since that is the Opus rate and layout. I ask for a decoder and a sink with that config. When both exist, the decoder's frames go to the sink through addOnFrame, and the track wraps both. When only the sink exists, the track is built from the sink alone. I still need to check that AudioTrack has a one-argument constructor for that case. When the sink is null, no track is made. I capture the sink as final so the listener can use it.

For video, I only create and store the three decoders. Building the video pipe depends on the view sink, which is set up elsewhere. Any of the factories may return null, so code that uses the decoders later has to allow for that. Both configs are kept in fields so that later track building can read them; I have not checked what their short flag names mean. A test should cover several cases: audio disabled leaves audioTrack null; decoder plus sink passes decoded frames on to the sink; a null decoder still gives a sink-only track; and the video decoders are left null when video is disabled.